Changing the password from the account screen saves the new password in the local login cache as soon as the request is sent, before the server answers. If the server refuses the change, for example because the old password is wrong, the device keeps a password the account does not have, and later logins go wrong. The cached password should change only after the server confirms the change. Separately, showing a toast from a background thread, such as a network callback, should work and not fail.

Right now AlterActivity's submit branch sends the change request, sets the new password on the LoginInfo it got from the dao, and calls dao.updateLogin(info) straight away. AlterResponseHandler only shows a toast and finishes the activity on success, or shows the server's message on failure. So a refused change has already overwritten the cache. My fix is to keep the pending LoginInfo on the activity in a package-visible field, changedLogin. The handler, on an error code of 0, writes it through a new LoginInfoDao and then finishes. The failure path leaves the cache alone. I could have rolled back the cache on failure, but that is fragile if the response never comes. Writing only on confirmation is simpler.

The test reproduces the real case. After a successful change, set the cached password to "older1" as if it had been changed on another phone. Submit with that as the old password, wait for the refusal toast "原密码错误", and assert the cache still holds "older1". This depends on the fake server answering with that message.

The response callback may not run on the main thread. ToastUtil currently calls Toast.makeText on the caller's thread and only posts show(). Calling makeText off a Looper thread can throw. I'll move both creation and setGravity into the Runnable passed to UiUtils.runOnUiThread, and drop the @SuppressLint("ShowToast") that is no longer needed. A second test calls showToast from a plain Thread, joins it, and waits for the toast text to appear.